The side-menu initializers (Substance, Blueberry, Violet) read drawer icons from the menu template with property syntax, such as `drawerFeedIcon` and `drawerBackToAdminIcon`. The menu template is being reworked so that these icons come from plain functions, which Kotlin does not expose as properties. That breaks the build. The drawers should compile against the reworked template and still show exactly the same icon for each menu type and for the back-to-admin row.

In this initializer, `drawerIconsResId` is an array of eleven icon resources from `menuTemplate`, indexed by `MenuType` ordinal. The comment warns that the order must match the enum's declaration order and that a constant past the end throws on lookup. When `appIdStorage.isStored` is true, a back-to-admin `DrawerItem` is added first with `drawerBackToAdminIcon`. All of these reads use property syntax. The template probably now declares them as Kotlin functions named `getDrawer…Icon()`, so the synthetic property access no longer resolves. I will call each getter explicitly. I am not adding Kotlin properties to the template, because that would change its shape for every template implementation, which still needs a look.

The main risk is the ordinal indexing. I keep the eleven entries in the same order, from feed through addon, and swap only how each one is read. I do not reorder, add or drop any entry. The back-to-admin item keeps its -1 id and counter and its runnable that calls `disposeCache()` and finishes the activity. The Blueberry array and the Violet `when` mapping need the same conversion, and any other caller of these template members probably does too. A test should check that each `MenuType` resolves to the same drawable resource as before in each drawer style. It should also check that the back-to-admin row appears first, with its icon, only when an app id is stored.